When a podcast's track list screen finishes loading its audio cache, the statuses it shows can be stale. An episode whose downloaded file was deleted, or whose storage is unreadable, still looks downloaded. A queued download does not start. Several rows can claim to be playing or streaming even though the player is on another item or another playlist. I want one reusable way to bring a playlist's cached statuses back in line with storage and the player. It should be cancellable with the loading task and report whether anything changed, so the list knows to redraw.

The cache service keeps a per-URL `CacheItem` with a cached flag and a `CacheStatus`, but nothing in it re-checks these against the outside world. The list screen has to decide on its own whether a stored file is still there, whether a QUEUED entry should kick off `downloadAudio`, and which row reflects the player. That logic probably sits in each list activity's loading task, duplicated and easy to drift. I'd rather give `AudioCacheService` a single method that takes the `Playlist`, the bound `AudioService` (which may be null), and the running `AsyncTask`, so the loop can stop as soon as `isCancelled()` is true.

For each item whose URL the cache contains, I clear the cached flag via `putBoolean(url, false)` when storage isn't readable or the file at `getPath(url)` is gone. When storage is writable, the status is QUEUED and the item is downloadable, I start the download. Otherwise, with a player bound, a PLAYING or STREAMING status on an item the player isn't on becomes STOPPED. The current item is identified only when `isSamePlaylist` matches; otherwise I compare against `AudioItem.empty()`. Because of that, the later `audioService.isPlaying()` and `isPaused()` calls are only reached when the service is non-null. The current item then gets STREAMING or PLAYING, depending on `isStreaming()`, or PAUSED.

The method returns true whenever it writes a status or flag, so callers can refresh the adapter only when needed. Callers in the list activities still need a look so they use this method instead of their own copies. Tests should check four things: a missing file clears the cached flag, a stale playing status on a non-current item becomes STOPPED, a paused current item shows PAUSED, and cancellation stops the loop early.